Several small faults on the expert details screen need fixing. When saving the expert profile image fails, the loader closes but the user gets no message, because the error is thrown away. The image output stream is never closed. If removing a bookmark fails, the icon changes to unbookmarked even though the bookmark still exists. The page-flag check can crash when the flag is null. The wanted outcome is that the user sees an error message on a failed save, the stream is always released, the bookmark icon matches the real state, and a missing flag causes no crash.

The image-save method opens a FileOutputStream inside a plain try and compresses the bitmap into it. Nothing shows the stream being closed on the error paths. Both the FileNotFoundException catch and the IOException catch dismiss the loader and then call e.getMessage() without using the result, so the failure is silent. I am switching to try-with-resources so the stream closes on every path. In both catches I will show a long toast through AndroidDesignHelper with common_default_error_message, which is the same generic string already used elsewhere in this activity. I am keeping the two catches separate rather than merging them, so the change stays small.

In the remove-favourite flow, the error branch calls updateBookmarkIcon(false). A failed removal means the expert is still bookmarked, so the icon has to go back to the bookmarked state, which is updateBookmarkIcon(true). I should check how updateBookmarkIcon reads its argument to confirm that true means bookmarked.

The EXPERT_DETAILS_PAGE branch calls pageFlag.equals(...). If pageFlag is null when this check runs, that call would throw a NullPointerException. Reversing the comparison to "EXPERT_DETAILS_PAGE".equals(pageFlag) makes a null flag just fail the condition.

Tests should cover three things. A save to a path that cannot be written must show the error toast and close the loader. A failed bookmark removal must leave the icon in the bookmarked state. Opening the screen with the EXPERT_DETAILS_PAGE extra but no profile-view flag must not crash.